Some local variable names in ArrowView describe something other than what the variables hold, which makes the animation and text-handling code harder to read and maintain. In two animation routines, a TranslateAnimation that moves the view is named as if it scaled it. In the slash/dot handling code, a variable holding only the final character of the text is named as if it held two characters. The names should match what the values are, so readers are not misled. Behaviour must not change.

In two methods of ArrowView, one around line 761 and one around line 1029, a TranslateAnimation is built from xTransDiff (halfWidth minus pivotX) and quarterHeight minus pivotY. It gets ArrowView.animationDuration and ArrowView.noOffset and is added to mainAnim before parent.startAnimation(mainAnim). The first method moves the view's midpoint to the horizontal centre, a quarter of the height down. The second starts from that offset and returns to none. Both name the variable scaleImage, but a TranslateAnimation only moves the view. I'll call it moveImage in both places so the name says what the object does and doesn't suggest a ScaleAnimation.

In the text-handling block around line 1203, the code takes text.substring(text.length() - 1), which is exactly one character, as the comment above it says. It then compares that to "." and "/". The variable is called lastTwoChars, which conflicts with both the substring call and the comment. I'll rename it lastChar. I considered changing the substring to take two characters to match the old name, but the comment and the single-character comparisons show one character is intended, so only the name is wrong.

These are pure local renames. Each variable is used only inside its own method, so nothing outside has to change. I need to catch every use: the setDuration, setStartOffset and addAnimation calls, and both equals checks. A missed use won't compile. No test needs to change. Any existing checks on the arrow animations and on the slash/dot button text should pass unchanged, and the build compiling confirms no reference was missed.